The app-controls host activity has fallen out of step with the view contract and libraries it builds against. Its dialog builder, reactive and layout calls use terse names whose meaning is unclear. It checks controllers against a base type the navigation layer no longer uses. It also lacks several things its view contract now asks for: showing and hiding progress by id, telling the user there is no network, and hiding the keyboard. The activity needs to implement the full contract with readable calls, so the screens it hosts can show progress, report lost connectivity and dismiss the keyboard.

Right now the activity drives its dialogs through single-letter builder calls. The generic error dialog chains `.a(R.string.generic_exception)` and `.a(true)`, and `buildSimpleCustomDialog` tags the builder with `.a("SimpleCustomDialog")`. `bindSingle` wraps the Single with `.c`, `.d` and `.b`, and from the lambdas these are clearly the subscribe, success and error hooks that call `updateProgress`. The stateful wrapper is reached through `StatefulLayout.companion`. The three navigation methods, `replaceTopController`, `showController` and `pushController`, reject anything that is not an `MvpController` and cast to it. Yet their exception message already says "AppControls needs to navigate to MvpView", so the check and the message disagree.

The sibling views are already moving to the named builder API: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `show`. They also now use `createView`, `onViewDetached` and `dismissDialog`. This activity has to follow the same way or it will not line up with them. The view contract it implements also seems to have grown methods for id-based progress, a no-connectivity notice and keyboard hiding, and the activity has none of them today.

Most of the work is a straight rename with no change in behaviour. The error dialog becomes `setMessage` plus `setCancelable(true)` and keeps dialog id 8500, so dismissing it still finishes the activity. The tag becomes `setTag`. The Rx hooks become `doOnSubscribe`, `doOnSuccess` and `doOnError`. The companion accessor becomes `Companion`. For the controller type I'm switching the check and cast to mosby's `MvpView`, which matches the message that is already there. I still need to confirm that the `router` methods accept an `MvpView`-typed argument, or whether the cast should narrow differently.

For the new contract methods I'm keeping things thin instead of adding new state. `showProgressWithMessage(progressId, message)` delegates to the existing `showProgressDialog()`, and `hideProgress(progressId)` delegates to `hideProgress()`. That means the id and the message are ignored. This activity tracks only one progress state, so a per-id map would be work nobody needs yet. `onNoConnectivity` builds on `buildSimpleCustomDialog()` with a title, a message and an OK button, so it gets the same tag and fragment manager as the other simple dialogs.

The edge case that matters is `hideKeyboard`. The keyboard belongs to whatever view has focus, and `getCurrentFocus()` can return null. In that case there is nothing to hide, so I guard on null and only then call `KeyboardUtil.hideKeyboard(focused)`. Dropping the guard would hand the utility a null view. I'm also adding the `KeyboardUtil` import and swapping the `MvpController` import for the mosby one.

Tests should pin down a few things. `hideKeyboard` with no focused view must be a no-op and not throw. `onNoConnectivity` must show a dialog with the no-network title and message strings. The three navigation methods must throw IllegalArgumentException for a controller that is not an `MvpView`. `bindSingle` must call `updateProgress(true)` on subscribe and `updateProgress(false)` on both success and error. The generic error dialog must still be cancelable and still carry id 8500. The id-based progress calls are worth one check each, to show they reach the single-progress methods.